The shared UI and analytics helpers that the MF screens call use names that do not say what they mean. The OTP resend timer's colour settings are called "mins" and "resendOtp" colours, but they actually colour the active and disabled resend states. The colour lookup is a free function that takes a context. The CleverTap click event labels its page as a "function". Callers, including the MF Central OTP bottom sheet, should use clear, consistent names. Timer colours and the reported analytics values must stay exactly as they are today.

In the OTP bottom sheet I pass the view model to OtpResendAnimation under the otpViewModel label. I build a TimerColour whose minsColour is science_blue and whose resendOtpColor is nom_dark_grey. I resolve colours through getColorCode(context, id), both for the timer and for the bold span in the OTP message. The resend click event sends ButtonClickedEvent with functionName set to "mf_portfolio". The shared helpers are being renamed, so these call sites have to follow. The view model argument becomes viewModel, and the colour lookup becomes an extension called on the context. The two resend colours become resendColour and disResendColour, and the event field becomes pageName. The same rename reaches other callers too, such as the home fragment's ActionItemClickEvent, CommonPayloadForCleverTap and the ActionNeededBottomSheet arguments.

I am renaming the shared API rather than wrapping it with aliases, because aliases would keep the misleading names alive. Every value stays in the same slot. science_blue still feeds the active resend colour and nom_dark_grey the disabled one, so the timer looks the same. The hex conversions through Utils.getHex are untouched.

One edge case: the message formatting uses the fragment's context, not requireContext(). I need to check that the new getColorCode extension works on whatever type context has there, or the call may not compile. A test should confirm that the timer still shows the same colours in each resend state. It should also check that the emitted CleverTap payload keeps the same keys and the "mf_portfolio" value. Renaming a Kotlin parameter could change the serialized field names, so that mapping still needs a look.